The thumbnail request still carries its source as the project's own MediaSource type. The imagecodec classes now take Glide's ArrayPool directly, so the request's source field and constructor should use that type too. That keeps the image loading path on a single pool type.

ThumbnailRequest currently holds an items list, a ThumbnailQuery, a MediaSource called source and a ContentResolver. The constructor takes all four as given and does not copy the list. Elsewhere, ExifOrientationParser now implements Glide's ImageHeaderParser and takes an ArrayPool in getOrientation, and FitCenterTransform extends Glide's BitmapTransformation. If the request keeps MediaSource, its source can't be passed straight into those Glide-typed calls. So I'll switch the import, the field and the constructor parameter to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, keeping the name source so the fields and constructor behave as before.

Every call site that builds a ThumbnailRequest, and anything reading request.source, probably needs a look to make sure it now passes or expects an ArrayPool. That likely means wherever the thumbnail pipeline gets its pool from Glide. A test should check that the request keeps the same pool instance and list reference it was given. It should also check that code reading source, such as orientation parsing, compiles and runs with a real ArrayPool.